The main app starts without initialising the base module's shared services: the application reference, activity stack, settings store, router and toasts. Screens that depend on them can fail at launch. They must be ready at startup, before IM or any screen runs.

Right now MainApp.onCreate only stores the instance and then calls TUIKit.init. Nothing here sets up what AppManager prepares: MMKV, ARouter, ToastUtils, the language context, and baseUrl read from the saved BASE_URL with AppConfig.getBaseUrl() as the default. AutoX3SDK.init in the base module probably drives that setup. I want one base-module entry point instead of calling MMKV, ARouter and ToastUtils separately from the app, so the list stays in one place as it grows. The new LanguageUtiles.appContext assignment is an example of that growth.

Order matters. The call goes right after instance is set and before TUIKit. SpHelper reads like BASE_URL probably need MMKV to be initialised first. TUIKit is uninitialised again on logout, but I have not confirmed that logout leaves this shared setup alone; it still needs a look. Tests should pin down that SpHelper round-trips typed values and returns defaults for missing keys, and that AppConfig picks the right addresses from the area code.